The tab-view builder in CircleSearchHistoryFragment holds each page title in a local named `str`, which says nothing about what it holds and makes the comparison against the fragment's own `title` field hard to follow. Give this local, and similar vague locals elsewhere, names that say what they hold, without changing behaviour.

Inside createTabView, `str` starts as the empty string and takes the page title's text when `adapter.getPageTitle(position)` is not null. It is then compared with `CircleSearchHistoryFragment.this.title` to choose between a BaseImageView with `local_rand` and a bold TextView showing the text. There is also a local `title` (the CharSequence) that shadows the field, so the qualified field reference sits next to `str` and the line is confusing. Naming the local `titleText` makes clear it is the string form of the local title. Other names were possible, but `titleText` matches its role as the label's text.

This is a rename only. The null case still falls back to the empty string, which the existing comment covers, and the equality check and the label text use the same value as before. Other files get the same treatment: `coverUrl` for the first photo URL and `result` for the onSuccess parameter. There is no behaviour to test beyond checking that it still compiles and that tabs render the same way.